The new-house subscription screen does not compile against the current module layout. It still imports Spacer from a package it no longer lives in. It pulls showIconImage, TextStyles and R from locations that have moved. It refers to the old UIEvent class name. It also calls a view-model method name that the subscribe view model does not expose under that name. The screen should build again and behave as before, including the throttled subscribe toggle and the preview-time view-model construction, so the new-house detail flow keeps working.

Right now NewHouseDetailScreen imports androidx.compose.foundation.Spacer instead of the layout package. It takes showIconImage from app.chat, R from app.compose2 and TextStyles from app.theme. It builds its preview view model by reflecting on a constructor that takes ui.base.UIEvent. The sibling screens being aligned at the same time, the layout card and the ask screens, are switching to ui.base.UiEvent, app.compose.showIconImage, app.compose.TextStyles and com.prisavex.online.R. The cause is probably a package move that this file has not followed yet.

My fix is to repoint each import to where the other files now get it: Spacer from foundation.layout, showIconImage and TextStyles from app.compose, R from com.prisavex.online. In the LocalFlag branch I swap UIEvent for UiEvent in both the getConstructor argument and the instance I pass in. The type has to match the constructor's parameter, or the reflective lookup throws NoSuchMethodException in preview mode only, which a normal build would not catch. I keep the reflective construction instead of switching to the viewModel() path, because preview has no ViewModelStoreOwner. I also keep LocalFlag here, since that is what the layout card is switching to. The click handler still calls the view model inside the 500 ms guard on lastClickTime, but it calls subscriptionOpt instead of toggleSubscription. I still need to look at NewHouseSubscribeViewModel to confirm the name and that it takes the detail bean.

A test or preview check should confirm three things. First, the screen renders with LocalFlag true, which means the UiEvent constructor resolves. Second, two taps within 500 ms produce only one subscriptionOpt call. Third, a tap after the window produces a second call.